When the note details screen is recreated, for example by a rotation, the toolbar loses its edit and delete actions and the title is gone, even though the note itself still shows. The screen should keep the shown note, its title and its menu across recreation.

Right now getData only sets things up when savedInstanceState is null. On that path it calls initFragments, configures the toolbar and sets type. After recreation the fragment manager brings back the fragment that was showing, but the fragment fields stay null and type stays null. Since the menu depends on type, it shows no actions, and tvTitle comes back empty. I could rebuild the whole fresh-start path, but that would replace the fragment the manager already restored. Instead I'll add an else branch that calls initFragments and seToolbarTxt again. It reads type and the title from the bundle, and onSaveInstanceState writes type and tvTitle's text there. I'm storing the title as a CharSequence so any styling is kept. WebsiteScreen has the same gap and gets the same treatment with strType, except that its else branch makes no toolbar call.

I still need to check that initFragments only builds the fields and doesn't commit any transactions. Otherwise it would put a second fragment on top of the restored one. A test should open a note from the list, recreate the activity and idle it. It should then check that menu_edit and menu_delete are visible and that the note's title and description still show.